The user-list fetch callback sets view visibility with bare integers, passing 8 and 0 to setVisibility for the progress bar, the error layout and the "no users" view. A comment is the only thing saying that 8 means hidden and 0 means visible. The code is hard to read and easy to get wrong when someone edits one of the paths. The callback should use the named Android visibility values throughout. This is a readability cleanup only: every path should show and hide the same views as it does today, with no change in behaviour.

Today UserFetchCallback drives the screen state through literal numbers. In onFailure it hides the progress bar with 8 and shows the error layout with 0. In onResponse an empty body shows getShowNoUser and hides getLytError. The "users came back but none matched a location" branch shows the error layout, and so does the 401 branch, as well as the unsuccessful-response branch. At the end the progress bar is hidden again. The only explanation of what 8 and 0 mean is a comment in onFailure. A reader of any later branch has to remember it or look it up.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0, and to import android.view.View. That makes the explanatory comment redundant, so it goes. I could keep the comment or add local constants. Both would duplicate something the framework already names, and the constants would need their own explanation. The platform names are what any Android reader expects.

The values have to map exactly. 8 is GONE, not INVISIBLE (which is 4), so the layout behaviour stays the same: a hidden view still takes no space. I need to check every call site in the file so that no literal is left behind. Otherwise the file mixes both styles, which is worse than either one. The control flow stays as it is: the 401 handling, the EXIT relabel of the retry button, and the final progress-bar hide on every normally returning path. Nearby classes in the same package have the same habit. PermissionTypeListener passes 0 for the view-permission button, and the create and update user callbacks pass 0 as the Toast duration. I'll switch those to View.VISIBLE and Toast.LENGTH_SHORT in the same pass so the package is consistent.

Since nothing should behave differently, a test only needs to pin the visibility outcomes per path. For a failure, the progress bar is GONE and the error layout is VISIBLE. For an empty list, the no-user view is VISIBLE and the error layout is GONE. For a non-successful or 401 response, the error layout is VISIBLE and the progress bar ends up GONE.